The app-wide component now exposes `storage()` as a crash reporter and uses the shared `analytics.Analytics` type. The account-list component still casts to the old storage and activity-support types, so it no longer lines up with what `AppComponent` provides. Injection for this screen should again match the app component's types, as the sibling activity components do.

Right now `injectAccountListActivity` casts `appComponent.activitySupport()` to `ActivitySupport` before passing it to `BaseActivityInjector.injectActivitySupport`. The nested provider's `get()` returns `appComponent.storage()` cast to `Storage`. `AppComponent` now declares `CrashReporter storage()`, so that `Storage` return and cast no longer fit the app component. The activity-support value should be handled as `Analytics`, the way the manual-code, account-detail and pending-login components are changing. I'll swap the imports to `crash.CrashReporter` and `analytics.Analytics`, retype the provider's `get()` and its cast, and change the cast in the injector call. I'm leaving `appPreferences()` and the presenter wiring as they are.

I'm keeping the existing `q7.b_2.c(...)` null-check wrapper rather than switching to `Preconditions.checkNotNullFromComponent` as some siblings use. Changing that isn't needed here. The provider class's declared generic type still needs a look, since it probably has to become a provider of `CrashReporter` too. I also need to confirm that `injectActivitySupport` and whatever consumes that provider (likely the presenter factory) accept the new types. A test should build this component against the app component and check that the activity ends up with its preferences, activity-support object and presenter injected.